When the set-password screen is closed or destroyed while a request is still running, its blocking progress dialog stays attached to a dead activity until the callback comes back. This probably leaks the window and errors. The dialog should go away whenever the activity is destroyed.

Right now the progressDialog is created non-cancelable, so only the request callback can close it. The success callback calls progressDialog.dismiss() before it checks isAlive, on purpose, so the dialog gets closed even after the activity is gone. onDestroy only sets isAlive to false. Until a late response arrives, the dialog stays attached to a destroyed activity's window, which is probably what leaks the window. If no response ever comes, nothing ever closes it. I'll dismiss the dialog in onDestroy right after clearing isAlive. Then a late callback's dismiss is a harmless no-op, so I can leave that call where it is instead of moving it under the isAlive guard.

I also need to update the comments that say the dialog is closed even when the activity is gone, and the comment about who dismisses it. The same change applies to ReportIssueActivity and EmailLoginActivity. PaymentActivity uses a dialog fragment and gets dismissAllowingStateLoss instead. A test should rotate or finish the activity while a request is pending and check that no window leak occurs and that a late callback doesn't crash.